The offers screen stops updating after it is detached and reattached, as happens in a RecyclerView, ViewPager or after a back-stack pop. Once reattached, the offers collector never runs again. The screen should resume collecting whenever it returns to the window, while still stopping all work on detach.

OffersScreen is its own CoroutineScope, with a context of SupervisorJob() plus Dispatchers.Main. In onDetachedFromWindow it calls coroutineContext.cancel(), which cancels the SupervisorJob itself. A cancelled Job is terminal. Any later launch in this scope, probably the collectLatest collector started on attach, completes immediately and never runs. The view object survives detach and gets reattached, so after the first detach it goes dead.

Creating a new Job on each attach would mean a mutable context. cancelChildren() is simpler. It cancels the running collector, and any other child, on detach, but leaves the SupervisorJob active so the next attach can launch again. The order stays the same: children are cancelled before presenter.view is set to null, so no state reaches a detached screen. The KDoc needs updating to say only children are cancelled. A test should attach, detach and reattach the screen, then check that a new emission reaches the view. It should also check that nothing is delivered while the screen is detached.